Several Robolectric test classes still import JUnit's After, TerraSdk, UserPrefs and other classes they no longer use, which leaves compiler and IDE warnings. This alarm-clock test should import only what it uses, so the import list reflects what the test really depends on.

This alarm-clock test class imports org.junit.After, app.analytics.TerraSdk and app.prefs.UserPrefs, but nothing in its body uses them anymore. Probably per-test teardown that reset SDK state and preferences used to live in an @After method here and has moved into shared setup, perhaps the AppDriver runner the sibling tests use. I still need to confirm that nothing in this file references those three names before I drop them. The sibling test classes have the same leftovers: WorkManagerImpl, java.lang.reflect.Field, InterstitialCounter, UserSourceAnalyzer, ShadowChoreographer and StandInServers. So I clean those files the same way.

I only delete unused imports, and I keep the blank-line grouping tidy. Before and org.robolectric stay, because the test still uses them. There is no behavior to pin down. A clean compile of the test sources and an unchanged test run are enough to show that nothing referenced the removed names.